The renderer and many view configs are full of casts that do nothing, such as repeatedly casting config.params to CanvasParams, casting a literal null to Surface, and widening int getters to long explicitly. This noise makes the config setup and offset code harder to read and review. I want these redundant casts gone across the codebase, with no change in behaviour.

In the renderer, the config setup writes SAMPLE_SIZE, BITMAP_SCALE, SCALE, bgWidth, bgHeight and isLandscape through ((CanvasParams) config.params). The offset handler also reads isLandscape through the same cast to decide whether to remap xOffset against BACKGROUND_CENTER_X. The configs appear to be built on ViewConfig<CanvasParams>, as SystemConfig's declaration suggests, so params is probably already statically typed as CanvasParams and the cast is a no-op. Before dropping it I need to confirm that the field's declared type on CanvasViewConfig really resolves to CanvasParams. If it does not, plain field access will not compile. I am not changing the generics. I only strip casts the type system already makes redundant. The assigned values and the Boolean.valueOf on isLandscape stay as they are.

The same cleanup runs through the other view configs. It removes the casts on params passed to child configs, on params.context, on the int block getters assigned to longs, and on setSurface(null). Two spots need a closer look. The first is the Math.floor(valSize * 10) / 10 rounding: Math.floor already returns double, so dividing by an int 10 still gives floating-point division. The second is the Math.abs on progress, where dropping the long cast only compiles if progress is already an int or a long. A build is the main check. Beyond that, a test should confirm that landscape detection and the portrait xOffset mapping behave exactly as before.